Record store errors from the RMS wrapper have nowhere to go. Opening, reading, writing and destroying a store all call MIDP record store operations that can fail with checked exceptions, but the wrapper's methods don't declare them, so the wrapper probably can't build. The named object store on top of it, and the new settings storage, can't react when a store can't be opened or written. Callers should see these failures and decide what to do, for example fall back to default settings, and the code should build cleanly.

RecordStoreWrapper2 is a thin layer over a javax.microedition.rms RecordStore. Its constructors taking a name end up in open, which compares the requested name with the one already held and closes any other open store first. addObject and setObject serialize and encrypt, then call addRecord or setRecord. getObject calls getRecord and returns null for a null record. destroy closes, waits, then deletes by the last opened name. enumerateRecords hands back a snapshot enumeration. The RMS calls inside all of these declare checked exceptions, yet the signatures only list CryptoException and SerializationException, or nothing at all. That is the gap.

I could catch RecordStoreException inside the wrapper and log it, or wrap it in an existing exception type. But the wrapper can't know the right fallback. A failed open leaves recordStore unusable, and a failed write would be silently lost. So I'll declare RecordStoreException on both named constructors, open, addObject, setObject, getObject and destroy. For enumerateRecords I'll declare only RecordStoreNotOpenException, since the underlying enumerateRecords call throws only that. That keeps callers from being told a wider contract than exists.

The declarations spread outward. NamedObjectStore builds a wrapper in its private open and calls addObject, getObject and destroy, so its constructors, open, putObject, setObject, getObject and destroy need the same clause, plus the rms import. The new settings store builds a NamedObjectStore in refresh and saveConfig. It catches broadly, logs the failure and closes the store in a finally. On a read failure it falls back to a new Config. Any other caller of the wrapper or of NamedObjectStore still needs a look, to catch or declare the exception. Methods whose signatures I leave alone, such as close and the no-argument constructor, keep their current behaviour.

A test should pin down that a failure to open or read a store reaches the caller as a RecordStoreException rather than being swallowed. It should also check that the settings store then serves a default Config, and that a save failure is logged without leaving a store open.